The options bottom sheet (share info, rename, clear, and so on) no longer fits the shared bottom-sheet base class and the edge-to-edge sheet dialog that the rest of the app's sheets and their click listeners now use. It needs to build against that base again, inflate its own layout, and keep its visible behaviour. Tapping an option must still hand the caller its original payload plus the chosen option under "BaseDialogFragment_result", report CONFIRM, and only then close the sheet. Callers should notice no difference beyond the sheet now matching the others.

Today OptionsDialogFragment overrides a sheetConfig built from SheetConfigDefaults, a cancelable flag, isFullScreen, isTranslucent, showsCloseButton, a bindViews that takes an untyped binding, and a styleWindow that turns scrolling on or off through dialogWindowController. deliverResultAndDismiss builds a BundleBuilder with an extra leading argument from resultArguments() and calls setResult. The base the fragment should now extend names these things differently. It takes a config that carries the layout's inflate reference, a bindView with the typed OptionsDialogBinding, isFullHeight() as a function, an onAttachedToWindow window hook, and getPayload and dispatchResult for results.

I am following the pattern other code already sets. OptionClickListener now holds an EdgeToEdgeBottomSheetDialog and builds a BundleFactory from getPayload() alone before calling dispatchResult. The SmartListsFragment branch in MultiActionClickListener does the same: result string, then CONFIRM, then dismiss. I keep that exact order in deliverResultAndDismiss. I pass OptionsDialogBinding::inflate in the config instead of the defaults object, so the base inflates the right layout. The cast inside bindView becomes redundant but harmless.

cancelable, isTranslucent and showsCloseButton have no counterpart on this base as far as I can tell, so they stay as plain members. That means they probably stop influencing the sheet, and I still need to check whether the base exposes equivalents for cancelability and the close button. The window hook is the part I am least sure of. The old code toggled scrolling by isLargeScreen(resources), which reads R.bool.is_tablet. The new hook drives light status bars from the same check. The comment above it still speaks of scrolling and needs a look, so it does not misdescribe what the hook now does.

A test should open the sheet with a payload, tap each option and assert three things: the caller receives CONFIRM, its payload keys survive, and "BaseDialogFragment_result" carries the expected string. It should also confirm the dialog is dismissed only after delivery. It should check that the Amazon row follows KEY_SHOW_AMAZON_OPTION. It should check that the Snapcast switch reflects and writes the stored preference, both through the switch and by tapping its row. Finally it should check that the close button dismisses the sheet.